The store-selection adapters for opening a membership and for the try-eat list register their row layouts with bare integers (8 and 4) and branch on those same literals. A reader can't tell what a 4 or an 8 means, and the numbers can drift from the values the entity classes actually set. Row types should be referred to by meaningful names shared with the entities, with no change in what users see.

Right now OpenMembershipSelectStoreAdapter calls addItemType(8, …) for the store-info layout and addItemType(4, …) for the frequently-used-store layout. bindItem then checks `item.itemType == 4` to decide whether to show only shortName or the full row with address and tick. TryEatStoreAdapter also registers its row with a bare 4. The header comment just says "Type 8" and "Type 4". So the meaning of each number lives only in a comment. Whoever builds the entities has to use the same literals by convention.

I'll refer to named constants on the entity classes, TYPE_STORE and TYPE_FREQUENTLY_STORE on OpenMembershipSelectStoreMultipleEntity and TYPE_STORE on TryEatStoreSectionMultipleEntity. Keeping the constants beside the class that carries itemType ties producer and consumer to one definition. Putting them on the adapter instead would leave the entity constructors on raw numbers. The constants must keep the values 8 and 4, so that layout mapping and the shortName branch behave exactly as before. Places that construct these entities probably still pass literals, and I need to check and switch them too. A test should build one entity of each type, confirm that the expected layout is inflated, and confirm that only the frequently-used row skips the address and tick.